The Sametime policy service factory can fail with a NullPointerException when a sign-in event arrives for a session that has no cached policy service. Sign-in and sign-out events can also race each other on the shared cache. In addition, the input stream used to load default policies is never closed, so it leaks. Sign-in should tolerate a missing service, events should be handled consistently, and the stream should always be released.

Right now signedIn looks up the SametimePolicyService for the RtcSession in svcCache and calls init() on the result without checking it. If no service was built for that session yet, or sign-out already dropped it, that is a null dereference on the event thread. signedIn and signedOut also both touch svcCache. Because sign-in and sign-out can probably arrive from different threads, making both handlers synchronized serializes them on the factory. I still need to check whether the code that fills svcCache locks on the same monitor. With the guard, a missing service is skipped, and the next request builds a fresh one anyway.

In the policy-loading method, the stream `in` is opened inside the try, and any failure is only logged at INFO. Nothing ever closes it. I'll close it in a finally block, null-checked because the open itself may fail, and log any close IOException at FINE, since it doesn't change the returned policies. A test should send a sign-in event for an uncached session and expect no exception. It should also check that the stream is closed after both successful and failed loads.